The sale-invoice test only covers the happy path. It checks that a saved sale writes its total, item line, stock deduction and PDF. It never checks that the payment is recorded in the payment ledger. It also does not cover two checks the sale screen is meant to enforce. First, an invoice number that is already used must be refused. Second, a credit sale must not go ahead without a buyer name. Regressions in either would let duplicate invoices or unattributed credit slip into the books unnoticed. The sale tests should cover the payment record and both refusals.

Right now `SaleTest` has one long test. It opens a cart, adds the first catalogue entry by index with quantity 2, asserts the adapter holds one line, and proceeds. It then checks that the resulting screen is a `Sale`, presses Next, taps the summary card, confirms, and waits up to 10000 ms for the PDF preview to start. After that it asserts the `transaction_list` total of 236, the item quantity of 2, the remaining stock of 8, and a non-empty PDF file. Everything lives inline, so any second scenario would have to copy the whole open-and-save sequence.

I want three scenarios, so I'm splitting the flow into two pieces. A private `openSale(qty)` opens cart 0, adds "Soap" from the catalogue, proceeds, and casts to `Sale`. A static `save(sale)` does the Next, summary card, confirm and wait sequence, then returns the started intent. I'm making `save` package-visible rather than private because other transaction tests will probably want to put a sale on the books as a precondition. The catalogue pick switches from an index to the product name "Soap". That matches how the cart tests call `TxnSteps.addFromCatalogue`, and it doesn't depend on list order. I'm dropping the inline item-count and instanceof assertions. The cart tests already cover cart contents, and a wrong screen type will fail loudly at the cast anyway.

The happy-path test gets renamed to mention payment and gains one assertion. The sum of `AMOUNT` in `payment_ledger` for `keyid=1` should equal the same 236 as the transaction total. That pins down that a cash sale writes its payment, which the old test never looked at. `keyid=1` is probably the first transaction's key on a fresh shop. I should confirm that before relying on it.

For the duplicate invoice number, I save one sale of quantity 1 and then open a second sale. First I assert that the suggested invoice number is not "1". That proves the screen moves past a used number on its own. Then I force "1" into `invoiceNoField`, press Next and idle. The refusal should show in two ways. `paymentLayout` must not become visible, so the screen did not advance. And `transaction_list` must still hold exactly one row. Checking the row count as well as the UI guards against a refusal that only hides the panel but still writes.

For the credit sale, selecting position 1 on `paymentSpinner` should be the credit mode. I need to verify that ordering. Pressing Next with no buyer should raise the toast carrying `R.string.Enter_Buyer_Name_if_Payment_mode_is_Credit`, and I read the expected text from resources instead of hardcoding it. Again `paymentLayout` must not become visible. I'm using `assertNotEquals(View.VISIBLE, …)` rather than asserting GONE, so either hidden state passes.

The test needs `TxnSteps.lastToast()`. If the steps class doesn't expose the most recent toast text yet, that has to be added. The fields the test touches on `Sale` need to be reachable from the test package: `invoiceNoField`, `paymentLayout`, `paymentSpinner`, `nextButton` and `summaryCard`. The imports change to match. `Activity` goes away, and `View`, `R` and `assertNotEquals` come in.